In GamePlayer the field and the start() parameter for the active ActGame.GameScreen are called `game`. That name reads like a game object rather than the screen. It should match what it holds and line up with the other classes being renamed in the same sweep, so the flow from screen to round is easy to follow. Behaviour must not change.

GamePlayer stores the ActGame.GameScreen it is started with in a field named `game`. start() passes its config to configure() and then passes it to RoundFactory.create(context).begin(...). onRoundEvent forwards the round to it when it is non-null. Nothing here is wrong at runtime. The name just hides the type, and the same sweep renames RoundFactory's `swapper` parameter to `screen`, along with several QuestionSession names (`isPassComplete` becomes `recordPass`, and the misleading `correctCount`/`wrongCount` become `passCount`/`rightCount`). So I rename both the field and the start() parameter to `screen`. I keep the `this.screen` qualification because the parameter shadows the field.

The null check in the round event handler stays as it is. The order in start() stays too: store the screen, apply its config, then begin the round. This preserves the documented guarantee that prepare() runs only after begin() has set the listener and host. The rename is purely private, so no callers change. I'll check that nothing else in the file, such as a setter or reflection, still refers to `game`. A test only needs to confirm that round events still reach the screen passed to start().